The view binding for the offline task statistics fragment has an unbind() that does nothing. After the fragment's view is torn down, the fragment keeps references to every bound view, so the old view hierarchy can't be released and leaks. Unbinding should release those references, and calling it a second time should be harmless.

Right now the binding constructor assigns container, ptrFrameLayout, contentList and the other view fields directly onto the fragment passed in. It never keeps a handle to that fragment. Its unbind() body is empty, and the doc comment even admits the views stay referenced. Since it holds no target, unbind() has nothing to clear. A fragment can outlive its view, so those stale fields pin the whole destroyed layout in memory.

I'll store the target in a private field in the constructor. In unbind() I'll copy it to a local, return early if it is already null, set the field to null, and then null out each of the eight bound fields. That makes a repeated unbind a no-op instead of a crash. It also drops the binding's own reference to the fragment. I keep @CallSuper and fix the doc comment to match.

A test should bind, unbind, and then check every listed field is null. It should also check that a second unbind() doesn't throw. I still need to confirm the fragment actually calls unbind() when its view is destroyed.